Several composable lambda bodies in this class declare locals with types that don't match what they receive. The vertical alignment read from `ComposeKeys.centerVertically` is typed as `VerticalBias`. In the swipe branch, the first two arguments are cast to `Extent`. This breaks type checking, and the casts can fail at runtime when the lambda is invoked. The class should compile cleanly and run with types that match the values actually passed.

In two row-building branches, the code reads `ComposeKeys.centerVertically` into a `VerticalBias` local. That value then goes to the row setup: directly to `ScopeProvider.rememberScope` in one branch, and probably to the inner row's scope in the other. Matching edits in sibling lambdas (`CenterVertically`, `DefaultBias`, `rowCenter`, `rowAlignment`) suggest these keys are declared as Compose's `Alignment.Vertical`. So I type the locals as `androidx.compose.ui.Alignment.Vertical` rather than cast down to a concrete bias class. The API only needs a vertical alignment, and narrowing it would be a needless, risky cast. I use the fully qualified name, probably because importing `Alignment` would clash with the project's own `Alignments` and other local names. The names `verticalBias` and `verticalBias2` are now slightly misleading, but I keep them to leave the bodies untouched.

In case 2, the lambda casts `first` and `second` to `Extent` and names them `width` and `height`. Judging by how the branch uses its other arguments (`togglePlay`, `onFavoriteChanged`, `LibraryViewModel`), the callers probably pass `SwipeOption` values here, so the cast would throw `ClassCastException`. I still need to check every call site that dispatches into this kind. A test should invoke case 2 with real `SwipeOption` arguments and confirm it composes without a cast failure. It should also confirm that the centred rows still lay out as before.